The backpackJobs test is meant to confirm that the auto-pick-up sound plays only once, after Sam drops gold and then iron, but the check still passes when ITEM_PICKUP shows up more than once. I want the expectation to fail on any extra pickup sound, so that a regression in auto-pick-up is actually caught.

The expected pattern puts the negative lookahead (?!.*ITEM_PICKUP) right after an ITEM_PICKUP token that is reached through greedy and backtracking .* segments. The engine can land on the last ITEM_PICKUP in the output, where nothing follows it, so the lookahead always succeeds. A second pickup therefore never causes a failure, and the "exactly one" intent goes unenforced. Wrapping the lookahead in another construct or using a lazy quantifier would not help, because backtracking could still choose the final occurrence.

My fix is to place the assertion at a fixed point instead: (?!.*ITEM_PICKUP.*ITEM_PICKUP) directly after the first token, YAML. From there it rules out two pickups anywhere later in the output. The plain ITEM_PICKUP stays in its place in the sequence, so one pickup is still required. This probably relies on the matcher letting . cross newlines, which the existing multi-step patterns already seem to need, but it is worth a quick check. The second run call stays the same.